When a page's topology is rebuilt from the stored layout, each window's component definition is named after the layout and window, not after the entity the window shows. Manage portlets looks up a page's window by that entity and cannot find it. Windows that show an entity should be findable by it.

Right now, for each stored "window" element, I create a topology Window named from the "name" attribute and attach a ComponentDefinition whose unique name is always the layout's unique name plus a dot plus the window name. The "entity" attribute is read only afterwards, and it is used just for the title and for the runtime Window put into the page's navContentMap. Manage portlets, as I understand it, locates a page's window by matching the component definition name against an entity, so a name built from the layout never matches.

I'll read the entity before building the component definition. When it is present I'll use it as the unique name. When it is empty, and so null, I'll keep the layout-plus-window-name form so entity-less windows still get distinct names. I'm keeping the change on the component definition and leaving the window's own unique name alone, because the navContentMap key and the ObjectID both derive from it. I'll add a short comment saying why. A test should rebuild a page from a stored layout that has one window with an entity and one without, then check the definition names: the entity for the first, the layout-based name for the second. I still need to check whether two windows on one page can share an entity.